Several Robolectric test classes each start the launcher activity and switch to a tab with their own copy of the same setup code. The copies do not agree on how to pick the resulting fragment. Tests should share one way to launch the host and open a tab, so they stay consistent and shorter.

Right now DrawVideoFragmentTest, MineFragmentTest, MainActivityTest and ScreenshotHost each build MainActivity through Robolectric.buildActivity(...).setup().get(). To open a tab they call performClick on it and then idleMain. After that they look the fragment up in different ways. Some filter the fragment manager by type and take the single match. MainActivityTest casts whatever fragment is visible. ScreenshotHost has its own private tab() extension. Selecting by type only proves that the fragment was added, not that the click actually showed it.

I will put two helpers in the shared test utilities next to idleMain. One launches the activity. The other is a reified extension on MainActivity that clicks the given tab, idles the main looper, and returns the single visible fragment cast to T. I use the visible fragment rather than a type filter so every caller also checks that the tab switch happened. A wrong tab fails the single check or the cast. Each test class then drops its local copy, and DrawVideoFragmentTest, MineFragmentTest and MainActivityTest also drop the now-unused Robolectric and idleMain imports. ScreenshotHost loses tab() and reads the painting fragment directly as the only fragment at launch.